Every time the share button, a fragment, or an activity makes a network call, the app builds a brand-new Volley request queue. Each queue starts its own threads and cache, and none is ever stopped. The app should reuse one request queue for the whole process so that resources stop piling up.

Right now ShareFragment's getShare passes Volley.newRequestQueue(JHWApplication.getInstance()) straight into ServerRequestHelper.getShare. Nothing keeps a reference to that queue, and nothing stops it, so every share spins up another queue. The same pattern appears in MainFragment, PersonFragment, OrderFragment, MoveItemActivity and AddAddressActivity, and in the commit-order paths of both base activities. I'll add a process-wide RequestQueueSingleton built from the application context and have these call sites fetch its queue.

I'm not reusing the activity's own getRequestQueue() for app-scoped calls. The base activities run cancelAll in onDestroy and will now also stop mRequestQueue, so work such as order commits has to stay on the shared queue. AddAddressActivity's own calls can use getRequestQueue(). The singleton must never be stopped by any caller.

A test should confirm that repeated getInstance calls return the same queue and that a share request still gets its response.